The custom views' code is cluttered with casts and throwaway locals that do nothing: widening to double before Math calls, casting int literals to float for RectF, casting a float to float, and storing the width in a separate "height" variable before setting a square size. This noise makes the geometry and touch handling harder to read and review. Please tidy the slider and the related square-sized views so the arithmetic reads plainly, without changing anything users see. Drawing, the square sizing, the thumb position and the reported angles must behave exactly as they do today.

Right now CircularSlider does its geometry with explicit casts everywhere. The distance helper squares two float differences and casts the sum to double before Math.sqrt. The track rectangle is built from (float)8 and (float)(getMeasuredWidth() - 8). The thumb position wraps a float angle expression in a double cast before Math.sin and Math.cos. Both touch branches cast yPos and xPos to double before Math.atan2. The move branch assigns (float)angle to lastAngle even though angle is already a float. And onMeasure copies the width into a local called height only to pass it straight to setMeasuredDimension.

None of these casts changes a value. Java widens float to double on its own when calling Math.sqrt, sin, cos and atan2, and widens int to float when passing arguments to the RectF constructor, so the values that arrive are identical. The outer (float) casts on the Math results are different: they are narrowing and required, so I keep them. The height local adds nothing but a line, and the square sizing is the whole point of that override, so passing width twice says it more directly.

I'm choosing to strip the casts rather than, say, switch the arithmetic to double throughout or pull the angle-to-radians conversion into a helper. Either would shift precision or structure, and the goal is a pure readability pass with no behavioural risk. The same pattern sits in GColorPickView and AutoRatioImageView, and those get the same treatment in the same spirit: the redundant casts in angleBetween, distanceBetween, pointOnCircle and onDraw go, the onMeasure overrides lose their height temp, and onTouchEvent in the picker returns true directly instead of through a result local that was always true. Other views in the project probably carry the same habits and are worth a look.

The spots where I need to be careful are where a cast could actually matter. In the track rectangle, getMeasuredWidth() - 8 is integer subtraction either way, so the result converted to float is the same. In the sin/cos expression the arithmetic is done before any widening in both forms, so the argument is unchanged. In the picker's pointOnCircle, radius is an int multiplied by a double from Math.cos, which promotes to double exactly as the old chain of casts did. The sign multiplier in angleBetween becomes an int times a float, still a float. I must not drop any narrowing cast, since those would fail to compile or change rounding.

For tests, the useful thing to pin is that behaviour is identical: for a fixed sweepAngle the thumb centre lands at the same coordinates, touch sequences produce the same lastAngle and the same truncated degrees reported to angleListener, and onMeasure still yields a square view whose height equals its measured width. For the colour picker, angleBetween, distanceBetween and pointOnCircle should return the same values for a handful of points, including ones above and below the centre so both signs of the multiplier are exercised.